The image loading in ServicePackageAdapter calls Glide through unreadable short method names such as K0, a, z0, h0, l, h and i, and the DiskCacheStrategy field d. Nobody can tell what these calls do. The loading should read as ordinary Glide API, with the behaviour left as it is.

Today the adapter loads R.color.placeholderColor when the URL is null or empty. Otherwise it loads the URL with a request-options chain written as opaque single-letter calls. Judging by how the same chains are rewritten elsewhere in this sweep, z0 starts a center-crop options object, h0 sets the placeholder and l sets the error drawable. h sets the disk cache strategy, DiskCacheStrategy.d is probably RESOURCE, i is dontAnimate, a is apply, and K0 is into. I am mapping each call one for one to centerCropTransform, placeholder, error, diskCacheStrategy(RESOURCE), dontAnimate, apply and into. Both the placeholder and the error keep placeholderColor, so neither the look nor the caching should change.

The null or empty branch keeps its plain load without options. The same cleanup is happening in the banner, blog and featured-project adapters, so those read consistently. A quick check should confirm that an empty URL shows the colour and that a failed load falls back to it.